When a username doesn't match any stored user, the project access checks fail with an error instead of handling it. An unknown user should get an empty project list from the listing method, and the other access method should return without doing anything.

Both methods in ProjectAccessCheck build a DataTransport keyed on "username", call operations.retrieveCriteria(...).get() for a User, and then go on to fetch the "ProjectAccess" record. The user lookup can return null when nothing matches, and the code below probably dereferences user. That likely causes a NullPointerException for any unknown name. The second method already guards against a null username, but not against a username that resolves to no user.

I'll add a null check right after each user lookup. The list-returning method returns a new empty ArrayList, so callers can keep iterating without a special case. The void method just returns early. Checking at that point also skips the ProjectAccess retrieval, which is pointless without a user. I'm leaving the ProjectAccess result alone; whether it can be null too still needs a look. Tests should call both methods with a username that has no matching User. The first should return an empty list, and the second should complete without throwing. Existing users should keep their current results.